Every Robolectric test class repeats the same @Config line so that the app's empty TabHost shadows run the real TabHost. A new test that leaves it out quietly gets Robolectric's default tab behaviour. The TabHost setup should apply to every test without each class declaring it.

Right now MerchantLoneScreensTest, StartTest, WebViewTest, NearbyMapTest and the other screen tests each carry @Config(shadows = { AppRun.RealTabHost.class, AppRun.RealTabSpec.class }). Those two shadows in AppRun replace Robolectric's default TabHost shadows, so the real TabHost builds its tab views as it does on a device. The javadoc on RealTabHost even tells people to paste that annotation. This is repetitive, and the behaviour depends on each author remembering the line.

Robolectric reads a robolectric.properties file on the test classpath, and its shadows key applies to every test. I am declaring both AppRun shadows there, dropping the annotation and the now unused Config import from each test class, and updating the javadoc to point at the properties file. A per-class base class or a custom runner would also work, but that is more code than one properties entry. The properties file probably needs the fully qualified nested-class names. Any test that still needs its own @Config for other settings should merge with the global shadows, but that still needs checking. The test that matters is the existing suite passing unchanged: anything that inspects tab views, such as StartTest's handover to the four main tabs, would break if the shadows were no longer applied.